GalleryActivity no longer lines up with the gallery and loader APIs it depends on. The media-load listener is now nested inside LocalMediaLoader, the item-click listener type has changed, the per-item load callback has a different name, and GalleryManager's teardown method has been renamed. As a result the activity does not compile against the current dynamic and banner modules. The gallery picker needs to build and behave as it does now: it streams local media into the grid and cleans up when the screen is destroyed.

Today the activity imports a top-level MediaLoadListener and implements OnGalleryItemClickListener. It receives each loaded item through selectItem, which calls addItemAt(item, -1) to append it to the end of the grid. On teardown it cancels galleryHelper, calls GalleryManager.getInstance().release(), and then unsubscribes the adapter. The listener types and method names it relies on have moved or been renamed. MediaLoadListener now lives inside LocalMediaLoader. The click listener the adapter uses is OnItemClickListener2, which the banner adapter now imports as a top-level type as well. The per-item callback is onMediaItemLoaded, and the manager's teardown method is clean. So I'm updating this class to match rather than adding shims in those modules, which other callers are already adopting.

The behaviour should stay the same. The renamed callback keeps the same body, so -1 still means append. The clean call stays in the same place in the destroy sequence, after galleryHelper.cancel() and before adapter.unsubscribeAll(). I still need to check two things. First, that clean() does the same work release() did, so the singleton's state is still reset when the screen is destroyed. Second, that OnItemClickListener2's method signature matches the click handler this activity already overrides; if it doesn't, I'll adjust that override too. A test should check that loaded items are appended in order and that destroying the activity leaves GalleryManager cleared.